The model classes refer to their MVP contract interfaces through names like FennoToMVP$IModel. Those are binary names for nested types and are not valid in Java source, so the classes fail to compile. The references should use ordinary nested-type names so the module builds.

ImpFennoToModel imports com.evretra.bls.news.column.fennoto.interfaces.FennoToMVP$IModel and implements FennoToMVP$IModel. A `$` name like that is how the class file names a nested type. Source code has to reach the same type as FennoToMVP.IModel. Its parent ImpColumnListModel has the same problem with ColumnListMVP$IModel. The same pattern shows up across many sibling models and presenters: calendar list, calendar detail, flash list, column search, MivoBex, ZaldeRia, GaldeRel, market calendar event, and the createModel return type in MarkDetailCalendarPresenter.

I'll import the outer contract type and write FennoToMVP.IModel, rather than importing the nested IModel on its own. That keeps the contract name visible and avoids clashes, since every module defines its own IModel. Nothing else about the class changes; the constructor and the NewsApi field stay as they are. I still need to search the rest of the tree for leftover `$` references, including any in other files not yet checked. After that, the check is simply that the module compiles and each model still satisfies its contract's IModel methods.